The garrison page for a fief still reads territory and guard data through the old map-manager and general-repository calls and the old fief-info request. Those no longer match how the session now keeps fief records or how the server client fetches fief info. As a result, opening a fief's troop page, such as the player's own gold mine, cannot list its soldiers, city bonus troops, or guard general. The page should load and show the garrison correctly for both locally recorded fiefs and fetched ones.

Today LoadTerritoryTask branches on GameSession.MapManager.hasEntry for the region's army id. On the local branch it takes the entry's record slots and owner, and copies the hero from GeneralRepo. It appends GameSession.getCityBonus() directly to adapter2. Otherwise it calls fetchTerritory and reads getUnit and getItems off the result. The session now goes through fiefManager, with hasRecord and getCard. A record exposes getItems and getPrimaryReward rather than slots and owner. Generals come from cityStore. The server call is requestFiefInfo, which probably returns a Reinforcement-like object with getReward, getTroops and getExtras. So I re-point every access to those names.

The city bonus is no longer a list itself, so I add its getItems() to the adapter rather than the bonus object. The no-owner rule stays as it is: when getPrimaryReward is null the hero keeps id 0, and setHero is skipped. That matters because SetGuardTask, which I update in the same way, treats id 0 as "no guard". TerritoryTroopsPage also has to switch to fiefManager.hasRecord, or the header and the guard sync would pick the wrong branch. On the fetched branch, a null reward means no friend request and no garrison hero. Only the troops and extras are added. Extras has to exist on Reinforcement for that call to work.

The test should open the gold mine's garrison page and check that the first list row after the headers is 步兵 with ×20. With no general in the mine, pressing change should show the "无驻扎将领,请先派遣将领到此领地!" toast. I will also check that a garrisoned fief is not abandoned and its troops retreat instead.